The marker-placement methods on the order map screen store their converted coordinates in variables named yyy and xxx. It is easy to misread which one is longitude and which is latitude, and the order they go into LatLng is hard to check by eye. I want these methods to use names that say what each value is. Markers, the coordinate shift and camera behaviour must stay exactly as they are. The next person who touches the offset should not be able to swap the axes by mistake.

Both SetMyPositionOnMap and SetPositionOnMap take Lon and Lat ints and run each through GoogleLocationDouble. The Lon result goes into yyy and the Lat result into xxx. They subtract 0.002 from yyy and add 0.0028 to xxx, then build LatLng(xxx, yyy). That order is correct because LatLng takes latitude first. But the names suggest the opposite axes, since x usually means longitude. A reader has to trace every use back to the parameters to confirm nothing is swapped. The comment in SetMyPositionOnMap warns that both methods must apply the same shift, which makes it matter even more that the shift is obviously applied to the right axis in each.

My plan is a pure rename, yyy to longitude and xxx to latitude, in both methods. That includes the camera call in SetPositionOnMap that builds its own LatLng. I am not pulling the shared shift into a helper. The comment already ties the two methods together, and a rename keeps the behaviour easy to confirm. The offsets, the Lon != 0 && Lat != 0 check and the fallback LatLng(37.5700, 126.9700) all stay as they are. I probably also need to look at the part of SetMyPositionOnMap that moves the camera after adding its marker. If it refers to yyy or xxx, it has to use the new names too, or the code will not compile.

Since behaviour must not change, a test should check marker and camera positions for a sample Lon/Lat pair. The latitude should be the converted Lat plus 0.0028 and the longitude the converted Lon minus 0.002, in both methods. A zero input should still add a shifted marker and send the camera to the default position.